When the Chars table is dropped and made again while the Fields table still holds its rows, the field trigger is never created. New character rows then get no Field value. A recreated character table should behave exactly like a fresh one and get its trigger.

Today the table-creation routine in mssql always runs the Fields insert, which includes the -1 'Missing' row. On a rerun where Fields is already filled, that insert hits the Field_No primary key and throws. The single catch logs the error and stops every later step, so "Creating Field Trigger" never runs. I'd rather not reorder the steps or swallow the one error, because either would hide real failures. Instead I'll count the rows in Fields first. I'll insert only when the count is zero, and otherwise show "Existing." the way the other steps do. While I'm there, I'll close statements with try-with-resources in update, tableExists and the creation method.

In CharListGUITest I add an update helper that opens its own connection to the test database and runs a statement. Then I extend the existing-table test. It stops the app, drops Chars, starts the app again, and asserts that Field reads "Ricarten". That value can only come from the trigger firing.